The invoice list adapter keeps its data in a field called `mValues`, a leftover Hungarian-style name that says nothing about what it holds. Give it a descriptive name so that reading the adapter makes clear it holds invoices, with no change in behaviour.

`InvoiceDetailAdapter` takes a `List<InvoiceEntity>` in its constructor as a private val named `mValues`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to get the invoice for each row. The `m` prefix and the generic "values" fit poorly with the rest of the class, which already uses clear names like `onInvoiceClick` and `onPayClick`. I'm renaming the property to `invoices` rather than something like `items`, because the element type is `InvoiceEntity` and the bound local is already called `invoice`.

The property is private, so its uses within the adapter move with it: `getItemCount` and the lookup in `onBindViewHolder`. The catch is that it is also a constructor parameter. Any caller that passes it by name, `mValues =`, breaks. I still need to search for named-argument call sites. Positional calls are unaffected. Nothing here needs a new test, since behaviour doesn't change. A successful compile plus the existing list screens rendering the same is enough.